The transit item binding has fallen out of step with the rest of the binding layer. Its view references, its stored item and the setter for variable 81 use older names that the shared binding base and the neighbouring plane, flexible-option and flight bindings are moving away from. Its stop-number label is also bound through an unclear helper in an unrelated package. The binding should build against the current names and fill the label the same way the flight-result bindings fill their stop text, so transit rows look and behave like the rest.

Today the init block clears tags on `icon`, `layoutRoot` and `label`. `setVariable` stores variable 67 into `item`, sets dirty bit 0x1, notifies and requests a rebind, and sends variable 81 to `setPosition`. That setter only stores the value; `executeBindings` never reads it. `executeBindings` reads `item` and, under mask 0x5, pulls `transitNumber` and `transitSelect`. It then picks the checked or unchecked circle drawable for the icon and passes the label and number to `com.useinsider.insider.d_2.E`. Where that name comes from is unclear, and it says nothing about what it does to the label.

The other bindings are being renamed to view-style names and `m`-prefixed backing fields. This class probably inherits its view fields and the abstract setter from a base binding, so it has to follow: `iconView`, `rootLayout`, `labelView`, `mItem`, and `setIndex` overriding the renamed abstract method. I also want the label bound with `bindStopPoint`, the helper the flight segment group binding now uses for its stop text, so stop numbers render the same everywhere. I am not adding a formatter of my own for this one row type, because it could drift from the shared helper. I still need to check that the base class and the layout's generated fields use exactly these names, and that `bindStopPoint` can be reached from here without a qualifier.

Behaviour should stay as it is. The dirty bits, variable ids 67 and 81, and the 0x5 mask do not change, and the value passed to `setIndex` stays stored only. A test should set variable 67 with a selected item and check that the checked drawable appears. It should check that a null item gives the unchecked drawable and a null number. It should check that the label is filled through the shared stop helper, and that variable 81 returns true without triggering a rebind.